The home video repository and the interfaces it implements declare their return types with an unclear type name, `b.a.g_2`, where the RxJava `Observable` is expected. Callers can't easily tell what they get back, which makes the code hard to read and maintain. The repository, the service contract and the network API should all use the standard reactive type. Request behaviour must stay exactly as it is.

`HomeVideoRepository` implements `HomeVideoService` and has only two methods, `submitVideo` and `getHomeVideos`. Each one passes its argument straight through to `MemberHttpClient.getInstance().getMemberApi()`. The return type is `g_2`, imported from `b.a`, and nothing in its name says it is an RxJava stream. The same type runs through `HomeVideoService`, the `HomeVideoApi` contract and implementation, the smaller API interfaces, and `ApiService`. In `ApiService` the Retrofit annotations carry equally opaque short names.

Fixing only this class would not compile. Its signatures have to match `HomeVideoService`, and what it returns comes from the member API, so all of these must change together to `io.reactivex.Observable`. Keeping the old name as an alias would leave the confusion in place. The method bodies stay the same. Subscribers of these methods probably still import the old type and need a look. A compile of the whole module, plus a check that both methods still return the member API's result unchanged, pins this down.